The weighted shuffle in SequenceGenerator keeps its working list in a variable called `tmp`. That name says nothing about what the list holds. It is part of a readability cleanup across the codebase that renames vague locals and parameters. Nothing the code does should change.

When the stored sequence is null or blank, the code builds a temporary list. It adds each entry of `items` as many times as the matching `weightFactors` value says, shuffles the list with `Collections.shuffle`, and joins it with commas through `F.toString` to make the new `sequence`. The list is the draw pool for the weighted shuffle, so I will call it `pool`. I considered pulling the block into a helper method. That would grow a pure rename into restructuring, and the other renames in this cleanup (`depotCount`, `propertyName`, `text`) also stay in place.

The variable is local, so its four uses in this block are all that need editing, and nothing outside the method is affected. The behaviour is the same as before. With weights 2 and 1, the pool is still a shuffle of A, A, B. Null and blank input still trigger the rebuild, and the code that splits on the first comma is untouched. A test should pin down the multiset of items the pool produces for given weights. The order is random, so the test should not check it.